The collection screen no longer builds. Its helper classes (tab-scroll observer, pager factory, toolbar-margin observer) read the fragment's view model, shelf-page holder and tab list, but those members are private, and the call that installs the toolbar insets listener no longer resolves against the project's view utilities. Sibling screens (recent play, downloaded, my collection) hit the same problem. The screen should compile again and behave as before: tabs built once, the right tab selected on scroll, and toolbar margins following the system bars.

CollectionFragment keeps `mainViewModel`, `lazyHolder` and `tabItems` private, yet its logic now lives in separate classes that take the fragment as a constructor argument. `CollectionScrollToTabObserver`, for instance, reads `fragment.tabItems.value[index]`, which can't compile against a private member. The cleanest fix is to drop `private` on exactly the members those helpers touch and leave `pagerAdapter` private, since only the fragment uses it. I'll mark `tabItems` with `@JvmField` so any Java caller can read the `Lazy` field directly rather than through a getter. It stays a `Lazy`, so tabs are still built only on first access. The other fragments need the same visibility change for their own helpers. The insets call is `binding.root.applyInsets(...)`, an extension that probably no longer exists in that form. `setOnInsetsListener` on the root is the extension the utilities build on, so I'll switch both the import and the call. It passes the status bar and navigation bar heights, immediately if already known and again on every change. I still need to check that `binding.root` really is a `ViewGroup` for this layout.

A test should check that scrolling to an index selects the matching tab. It should also check that the toolbar margin is applied on first attach and updated when the insets change. Note that the index is not range-checked, so an out-of-range value would throw.